In the guard/fans dialog, the paging flag passed to the fans loader, the guard list loader, the guard manager loader and the shared list-refresh helper is named `isRefresh`. Its meaning is the opposite of its name: true means "append the next page" (load-more), and false means "start over and replace the list". Comments have to explain the inversion, and anyone reading or calling these methods is likely to pass the wrong value. The wanted outcome is for the parameter name to say what true actually means, with the comments adjusted to match. Behaviour stays the same.

Today `loadFansMembers`, `loadGuardList`, `loadGuardManagers` and `refreshGuardList` all take a boolean called `isRefresh`. When it is false, `fansNextPage` or `nextPage` is reset to 0, and on success `fansMembers` or `guardList` is cleared. When it is true, the next page is appended. At the end of `refreshGuardList`, true calls `guardRefreshView.finishLoadMore()` and false calls `finishRefresh()`. So true means load-more throughout. The comments even say the load-more listener passes true, and one of them notes that this "matches how the callers use the flag".

The cause is simply a misleading name. Nothing computes the flag incorrectly. The risk is a future caller who reads `isRefresh`, passes true for a pull-to-refresh, and gets appended duplicates plus the wrong finish call on the refresh layout.

There are two fixes the code suggests: invert the flag's semantics so it matches its name, or rename it to match its semantics. Inverting would mean touching every call site, including the listeners and the `autoRefresh` paths that I'd have to audit. It would also flip every condition, which is easy to get subtly wrong. Renaming to `loadMore` keeps every boolean expression as it is and every caller's argument unchanged. The name then reads correctly: `if (!loadMore)` resets the page, and `if (loadMore)` finishes load-more. I'll go with the rename.

The rename has to be consistent across all four signatures and their bodies. `refreshGuardList` receives the flag from both `loadGuardList` and `loadGuardManagers`, so all three need to agree. The comments that mention `isRefresh` need updating too. In `loadFansMembers` the comment becomes "loadMore false means start over". In `loadGuardManagers` the note that the request ignores the flag now names `loadMore`. At the end of `refreshGuardList`, the apologetic "matching how the callers use the flag" can go, because the name now carries that meaning. Because this is a parameter rename inside private methods, callers pass positional booleans and need no edits. Still, I'll look over the call sites to confirm that the load-more listeners pass true and the refresh paths pass false, as the comments claim.

One oddity remains unchanged. When `loadMore` is false, `guardList.clear()` happens in `loadGuardList`'s success callback and again in `refreshGuardList`. The second clear is redundant but harmless, and I'm leaving behaviour alone in this change. Another thing stays the same: `loadGuardManagers` only forwards to `refreshGuardList` when `guardTab == 2`, so in the other case no finish call is made from it.

There is no behaviour to test beyond confirming nothing moved. If tests exist or are added, they should pin down a few things. Calling a loader with `loadMore` false resets the page cursor to 0 and replaces the list. Calling it with true appends at the current cursor. `refreshGuardList` calls `finishLoadMore` for true and `finishRefresh` for false. A compile plus a manual pull-to-refresh and scroll-to-load on both the fans and guard tabs would confirm the rename is purely cosmetic.